Several messaging screens go wrong in ordinary use. When a list row is scrolled off and reused, it can keep the previous item's state. A group with unread messages can lose its unread badge, and a member in the edit-group list can show someone else's admin label or tick. Sending a chat or group message with no network fails silently; the user should see "Message not sent, network error". Delete-conversation should close the chat only after the user confirms. A push or a sent message that arrives before the chat's first load should not crash or be lost.

The messaging tests today only cover the happy path. Each row is seen once, in its first binding. Every send succeeds. The chat is fully loaded before any push arrives. Because of that, the adapters and activities behind the conversation list, group chat and edit-group screens are probably written as if those conditions always hold. The bugs I want fixed all live in the gaps: a reused view holder, a failed request, a dialog that is still open, and a list that is still null. I am making this file pin each of them so the app-side fixes have something to hold them.

For reuse, the likely cause is that the bind method only changes visibility in one branch. For example, it hides the unread count when it is zero but never shows it again, and likewise with the admin label. The checkbox state is probably read from the view instead of from the member data, or a leftover checked-change listener fires during bind. To show this I create a "Quiet Club" group with nothing unread and confirm its badge is GONE. I then rebind that same view to the "Pune Cricket" position and expect VISIBLE. In the edit-group test I untick Meera and rebind Asha's row to Meera's position. I then expect no admin label, a visible checkbox, and the box unticked. The adapters need to set every view state on every bind, from the model. They also need to detach the listener before calling setChecked.

For sending, I take the network down after a successful send, type "Lost on the way", press send, and wait for the toast "Message not sent, network error", then bring the network back. I do this in both ChatActivity and GroupChatActivity. The send callbacks probably ignore the failure branch now, so each activity needs an error path that posts that exact text. The group test then goes on to check unread_count on the server. Bringing the network back before that matters, or that later check would fail for the wrong reason.

For deletion, I assert that the chat is not finishing right after the delete menu item is chosen, while the confirm dialog is up. I also assert it is finishing after the deletion toast and the jump to MessagesActivity. If the activity calls finish() before or alongside showing the dialog, the first assertion catches it. The fix is to finish only in the confirmed-and-succeeded branch.

For early events, I hold background tasks before opening the chat, so the first message load has not run. While it is held, I deliver a push for this chat and send "Sent early". I then release the tasks and wait until the message is visible from Meera's side on the server. The same sequence runs for group 101. The push receiver and the send handler probably append to a list or adapter that is still null here. They need to either queue the item or tolerate the missing list, and the send must still reach the server. The later steps that count rows and check for "Bring the bat" still have to pass afterwards. That shows the early arrivals did not leave the screen broken.

These tests rely on the base-class helpers offline(), online(), holdTasks() and rebind(). The other test classes use them too. I still need a look at how rebind maps one row onto another's position, so the assertions mean what I intend. The app changes themselves are in the adapters and the two chat activities, including the chat activity that handles the delete dialog.